When a fixed (non-automatic) place is set, the weather panel blanks its current reading every time the periodic refresh runs, and shows the placeholder until the new answer arrives. If the network is down at that moment, the panel stays blank until connectivity returns, even though the place never changed. The refresh timing is also unreliable: a failed attempt restarts the interval, and fetches started from other paths do not. The wanted behaviour: keep the last weather shown for an unchanged place until a new result replaces it, and show the placeholder only when the user picks a different place.

Today `getOwmWeatherInfo` calls `createTmpOpenWeatherMap(city, "NULL")` whenever automatic weather is off. It does this on every call, including the ones triggered by the time-tick refresh. So the panel is wiped to the placeholder before we even know whether a fetch can happen. When `WebUtility.getNetworkConnState` reports no network, the method clears `mOwmWeatherRefreshTime`, marks `mOwmWeatherInfoRefreshed` false and returns. The placeholder then stays until a connectivity broadcast starts a fetch that succeeds.

My fix is to create the placeholder only when the place has actually changed. That means when `owm` is null, or its `getQueryCityName()` or `getQueryCountry()` differs from the configured city or country. A newly chosen place still shows up immediately. A routine refresh for the same place leaves the old reading in place until the worker thread delivers a new one. I prefer this to restoring the old data after a failure, because nothing has to be remembered or undone.

The counter also needs rethinking. Right now the tick and connectivity branches of the receiver reset `mOwmWeatherRefreshTime` just before they send the message. The offline branch resets it as well. Fetches started any other way do not reset it, so a tick soon after such a fetch can start another one. I am moving the reset to the point just before the fetch thread is created, so the interval always counts from a real fetch. I am dropping the resets in the receiver and in the offline branch, so a refresh that was already due is not pushed back by an attempt that never ran. There is an early return just before the thread is started. I still need to check what it guards, since with this change that path no longer resets the counter. The flags are written on the fetch thread and read from the receiver on the main thread, so I am marking them, `mAutoWeather` and `mAutoWeatherInfo` as `volatile`. While here, `onAttachedToWindow` should call `super.onAttachedToWindow()` first; it currently skips it.

Edge cases to consider. The first fetch has `owm` null, so the placeholder must still appear. Changing only the country, with the same city name, must count as a new place. With automatic weather on, nothing about the placeholder changes.

A test should fix a non-automatic place and let the first weather load. It should answer requests with one condition, send 75 ticks and see that condition shown. Next it switches the answer, takes the network down, sends another 75 ticks and lets the looper run. At that point the displayed texts must be unchanged rather than blank. Finally it restores the network, sends a connectivity broadcast and expects the new condition to appear.